The "my complaints" screen can't be opened through the app's ARouter path-based navigation; it can only be started directly. Callers should be able to open it by route path and pass the user id through that navigation. This matches how other screens in the mine module are being made routable.

Today MyComplaintActivity is a plain BaseListActivity subclass with a package-private `userId` field. The lines here give it no ARouter route path, so it probably can't be reached through ARouter by path, and `userId` isn't filled from routed extras. Other screens in the same package are getting paths in the `/activity/<ClassName>` form, for example AttentionActivity. I'll follow that form and give this screen `/activity/MyComplaintActivity`. I'll mark `userId` with `@Autowired` so ARouter can fill it from an extra of the same name. The field is already non-private, which field injection needs.

Injection only happens once `ARouter.getInstance().inject(this)` runs. I still need to check whether BaseListActivity or BaseActivity calls it. If not, it has to be added in onCreate before `userId` is read. Any existing code that sets `userId` by hand from the intent should also be checked so the two don't conflict. The callers that start this screen will need to switch to path navigation and pass `userId`.

A test should cover two cases. Navigating to the path with a `userId` extra should open the screen with that id injected. If the extra is missing, `userId` stays null and should be handled cleanly, since the class already imports TextUtils for checks like this.